The rate-app fragment no longer matches its base fragment contract. It overrides members the base class no longer offers or has renamed: the layout id getter, the back handler and the view-cache clearer. It also reads its root view through an unclear binding field. It should compile against the current base and binding API and behave as before.

RateAppFragment extends BaseTransitionFragment and overrides getLayoutId and onBackPressed. It marks clearFindViewByIdCache with @Override. In onCreateView it returns the binding's e_3 field as the view, which the null check labels "binding.root". The base contract is moving to getLayoutRes and handleBack, and it no longer declares clearFindViewByIdCache. So these overrides break compilation. I rename the two overrides and keep their bodies: the layout stays R.layout.fragment_rate_app, and the back handler still calls hideKeyboardAndGoBack and returns true. I leave clearFindViewByIdCache in place as a plain empty method, just without @Override, rather than deleting it, in case something still calls it.

For the root view I use getBinding().getRoot() instead of the cryptic e_3 field. The checkNotNull message already says "binding.root", so this matches what was meant. The same renames are needed in RateAppConfirmationFragment, and related changes are needed in HomeFragment and the expenses fragments. A test should check that the inflated layout is fragment_rate_app, that back consumes the event, and that the returned view is the binding root.